EventBus messages are told apart by bare integers. BLE alarm events post type 2, Wi-Fi alarm events post type 1, and the temperature unit change posts type 3. Subscribers compare against those same literals. Nothing ties a sender to its receivers, so a mistyped number silently drops or misroutes an event. I want every sender and subscriber to use one set of named event types.

Right now BleDataService builds a MessageEvent and calls setEventType(2) in two places: the probe temperature alert path and the smoker alarm path. A comment there already explains that 2 means BLE while WifiDataService uses 1. WifiDataService posts 1. PersonalInfoActivity posts 3 after the server accepts a unit change. BlueToothActivity's onEvent handles only type 1 and casts the message to WifiAlarmEvent. The meaning of each number lives only in comments, so the sender/receiver contract is easy to break. I'll use named constants in EventBusUtils: TYPE_BLE_ALARM, TYPE_WIFI_ALARM and TYPE_WIFI_CHANGE_UNIT. A utility class fits better than an enum because MessageEvent's event type is an int, and keeping it an int leaves the MessageEvent API and any untouched subscribers as they are.

The constants have to keep the values 2, 1 and 3. Any subscriber I haven't converted, probably fragments listening for the unit change, still compares literals, so those need a look. The comments that cite numbers get reworded to use the names. Behaviour shouldn't change at all. A test should pin the constant values and check that BlueToothActivity still ignores BLE alarm events and handles only Wi-Fi alarm ones.